The live and web screens still misbehave around their edges. A viewer's live page keeps listening to its chat group after being closed. Tapping mute or camera switch before any play exists may crash. The host's screen must ask for both camera and microphone access. A live past its end time keeps playing. Leaving a live before its details arrive can still start a play. A course video stopped on leaving does not play again on return. A page prompt dismissed by tapping outside is never answered. Each of these should behave sensibly and stay covered by tests.

The live and web tests already cover the main paths. A viewer joins group 501, sees the follower count and reads chat messages. A refused viewer ends up with no mLivePlayer. A host pushes with mLivePusher and switches camera through img_xuanzhuan. The videoHtml plugin loads its HTML. None of this touches what happens after a screen closes, before its data arrives, or when the user does something the happy path does not expect. I am fixing those spots in LiveActivity and WebActivity, and I want each one held by a test in this file.

For the viewer I keep the ActivityController instead of calling get() right away, so the same test can pause, stop and destroy the live. After that I clear ShadowLog and feed the group message through TIMManager again. The sign of trouble is the "异常了" log line. If the destroyed activity still hears the group, it tries to touch views that are gone and logs that error. So I assert the line is absent. This pins that the live stops listening to its group on destroy. It does not depend on exactly how that is done.

For the refused viewer, mLivePlayer is null, and clicks on mute_open and img_xuanzhuan must be ignored quietly. Just clicking them is the test: a crash fails it. For the host, the permissions request should list both CAMERA and RECORD_AUDIO. Checking with containsAll on shadowOf(a).getLastRequestedPermission() lets other permissions ride along without breaking the test.

The end-time rule needs data. I give live 502 an endTime of "1000", which is long past. I wait until the player exists, idle the main looper for 65 seconds, and expect isPlaying to be false. Sixty-five gives a margin over the one-minute delay without tying the test to a precise timer. To test leaving before the details arrive, I hold the lock on Servers.backend while the live is built, finished and destroyed. That way the stub server probably cannot answer until the screen is gone. Then I wait for OkHttp's dispatcher to have no running calls, drain the looper, and expect mLivePlayer to stay null. A late answer must not start a play on a dead activity. The guard probably belongs in the details callback and should check whether the activity is finishing or destroyed.

For the WebActivity video, I use a plain mp4 with type "1". Pausing the controller should stop the player, and resuming should start it again. Today resume probably does not restart it. I check the same player object from before, so a brand-new player would not satisfy the test by accident. For the prompt, I call the WebChromeClient's onJsPrompt directly with a ShadowJsPromptResult, then cancel the latest AlertDialog as a tap outside would. After idling, the result must be cancelled. Otherwise the page's JavaScript waits forever. The dialog's cancel listener should answer the result, not only its buttons.

Other test classes change alongside for other jobs, and they need no work here. The new imports are Manifest, JsPromptResult, ShadowAlertDialog, ShadowJsPromptResult, Duration and Arrays. I still need to check that live502() can take an endTime property and that the backend lock really holds the reply back. If it does not, the "left before details" test would pass even without the fix.